MedConfig publicly exposes GDPR applicability, consent status, timestamp and country accessors, and also keeps a country field. Nothing is meant to depend on that surface any more, so it should go, and the config should stop holding a country value of its own.

Today the MedConfig constructor copies enabled, status and timestamp from the Builder, and stores builder.consent in a field named country. It exposes these through isGdprApplicable, getStatus, getTimestamp and getCountry. I want the public accessors gone and the country field dropped. The constructor will still copy enabled, status and timestamp into private final fields and will still read builder.consent, but nothing will be stored from it. The Builder stays as it is, so callers that build configs do not change. After this, the remaining private fields have no readers inside the class. Whether they stay or go needs a look later.

Any caller of the removed getters breaks at compile time. The known users are tests. ConfigResponseParserTest asserts all four values, so those checks come out. Its second parse should then cover a null "configs" entry and a missing player isGdprApplicable key, and it should still expect AdConfigs.EMPTY. Production code that calls these getters still needs a search.